Several comments in HomeActivity point at code by line number ("attached at 177", "statusNames at 160", "opened at 256", "used at 470", "startResolutionForResult at 459", "listener at 432"). Those numbers no longer match the file; the listener comment already sits past the line it names. Anyone following them lands in the wrong place. The comments should point at the referenced code in a way that stays correct when lines move. The same applies to a test helper's doc comment that refers to "jobs 5 to 9", a label that means nothing to a reader. Only the wording of comments should change, not behaviour.

HomeActivity explains its less obvious choices in comments, and several of them cite a bare line number. In the availability spinner setup, the comment says the selection is set before the listener is attached "at 177". But that comment itself sits around line 181, and the setOnItemSelectedListener call comes after the if/else chain. The number was stale the first time any lines were inserted above it. The same kind of reference appears for statusNames, for the location settings screen opened from onClick, for the "bearer " token format shared with changeAvailabilityStatusServerCall, for request code 1 from startResolutionForResult, and for the GoogleApiClient listener registration. Line numbers drift with every edit, so these comments mislead rather than help.

My fix is to anchor each reference to something that moves with the code. For a target in the same method, a direction is enough: the listener is attached "below", and statusNames is declared "above". For targets elsewhere in the class I name the method or view: setLocationSettings for the resolution request and the client registration, changeAvailabilityStatusServerCall for the token format, and location_disabled_rl in onClick for the settings screen. I considered simply updating the numbers, but that only resets the clock. Naming methods and views also survives reordering, and a search for the name finds the target. Before writing each name I still need to confirm that the code it describes really lives there. In particular, setLocationSettings should both register the client callbacks and call startResolutionForResult with request code 1, and the settings intent should be launched from the location_disabled_rl branch of onClick.

The comments should keep their meaning. The notes that setting the selection before attaching the listener avoids changeAvailabilityStatusServerCall, and that position order must match statusNames, stay as written. Only the pointer changes. The onActivityResult comment gets rewrapped because the method name is longer than the number. Elsewhere, the NewUser test helper's Javadoc mentions "the tests of jobs 5 to 9", an internal grouping label. I'll describe it as serving the sign-up tests, which says what those tests actually cover.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and the existing tests behave as before. Afterwards I'll search the class for remaining "at" plus a number patterns in comments, so no line-number reference is left behind.